The generated record classes in app.records extend base types with unclear short names (br.d_2, br.e_2, br.c_2) and call single-letter methods and fields. This makes the accessors hard to read and ties them to that package. The Event struct and its sibling tables should build on the standard FlatBuffers Java runtime, so they read like normal FlatBuffers code and keep working against the usual library.

Event extends br.d_2 and sets its position and buffer by assigning the fields a and b directly. Its getters read from b at a plus a fixed offset. createEvent drives a br.c_2 builder through calls named a and b with different argument shapes, and from the name alone I can't tell which overload does what. From the argument pattern and the matching FlatBuffers struct layout, I read them as prep(8, 16), putLong for the timestamp, pad(4), putInt for the size, and offset(). I'll rewrite Event to extend com.google.flatbuffers.Struct. init goes through __reset instead of raw field writes, and the getters use bb and bb_pos. The offsets 0 and 8 and the 0xFFFFFFFFL mask must stay exactly as they are. The builder calls must keep the same order, because the struct is written back to front.

Item, Record and Group have to move to Table in the same step, because they wrap Event and pass along bb and bb_pos. Any other caller that passes a br.c_2 builder to createEvent probably needs updating too, and I still need to check for them. A test should build an Event with a size above 2^31 and a known timestamp, read it back through a table accessor, and confirm the unsigned value and the 8-byte alignment.